The splash advert screen's binding does not hang together. It and its base binding point at two different PlayBarViewModel classes in different packages, and it pulls the ad helpers from packages that no longer fit. The screen should again show the AIM splash advert in its slot and the app version under the spinner. It should also tell the host exactly once when the advert closes or none can be shown, so app start-up continues.

Right now AdViewBinding imports PlayBarViewModel from viewmodel, while ProgressItemBinding, its base, imports it from playbar. The subclass and base therefore disagree on the view model type. The binding also uses ads.AdRequest2 and ads.AdExtensionsKt.loadAd. It tags and sets text on mboundView2, which is probably not a real field, since the base is documented as holding the container, the bar and its label. I want one view model in a splashad package, used by both bindings. It will be a HostedViewModel exposing adTemplateData for the AIM splash type, adTitle, visible and an adRequest. I'll point the subclass at the base's label field, and route the ad through adverts.AdBindings.bindAd with adrequest.AdRequest2. Patching each binding to its own old import would keep the type split, so I'm not doing that.

The dirty-flag masks stay as they are. The ad binds under 0xc, visibility under 0xe, and the title under 0xd, with a null title still passed through. In the view model, LOADED flips visible to true. FAILED and CLOSED both call host.onAdClosed, guarded by a closed flag so a failure followed by a close fires only once. onCleared disposes the stored request. The layout's variable type and SplashAdActivity, as the AdClosedListener, probably need updating too, and the old view model classes still need a look. Tests should pin down four things: LOADED sets visible; FAILED then CLOSED notifies the host once; setAppVersion produces "name (code)" and calls bindViewModel; and clearing disposes the request.